When a friend has an empty nickname, the friend picker in the chat-selection screen fails to load its whole list. One blank nickname should not break the list. That friend should simply appear under the "#" index group, and every other friend should load normally.

Right now the loop over allFriends reads each nickname and calls charAt(0) on it directly. If the nickname is empty, that call throws. The exception ends the whole load in the catch block further down, so the user sees no friends at all, not just a missing entry. The existing comment even admits this. A nickname that is simply empty should not be treated as fatal. The loop already has a "#" bucket for first characters that are neither Chinese nor Latin, and an empty name fits there naturally.

I'll guard the first-character read with TextUtils.isEmpty, falling back to '#'. That covers null as well as "", which is better than checking only length. I can't skip the friend instead, because it should still be selectable. Since '#' is not Chinese, the Pinyin branch that calls charAt(0) again is never reached for these friends. I'll update the comment to match. A test should load a list that mixes an empty nickname with normal ones and check that all of them appear, with the empty one under "#".